The helper that sets the user GPS manager on activities is called GpsManagerBinder. That name no longer fits its role as the shared member injector for BaseActivity. Every subcomponent in the injection package should call it under the agreed injector name, so the dependency-injection code stays consistent and readable.

Today DonationActivitySubcomponent's injectActivity calls GpsManagerBinder.injectUserGpsManager with the activity and component.gpsManagerProvider.get(), then returns the activity. The same call appears in many sibling subcomponents: the Picker, Generic, GenericBundle, Contacts, CallLog, SearchContact, Themes and ShowSingleContact activity subcomponents, the app-wide BaseActivity subcomponent, and the CreatePlaylist and RenamePlaylist injectors. The class is being renamed to BaseActivityInjector, so each caller's import and call site must follow. Otherwise the build breaks on the unresolved name.

This is purely a rename. The argument, which is a fresh provider get per injection, and the return value stay exactly as they are. Other injector calls next to it, such as ShortcutNameDialog.injectGpsManager, SearchContactInjector.injectGpsManager and GpsInjector.injectGpsManager, are left alone. RenamePlaylist keeps its cast to LocationPollControl. The renamed class itself probably still needs a check that its method signature matches. I also need to search for any other remaining GpsManagerBinder references. A compile is the real test, and an existing injection test should still confirm the field is populated.